The message-send history service currently runs every one of its methods inside a service-wide transaction. History writes should still be transactional, each on its own or as part of a caller's transaction, without every read and helper in that service opening one too.

MsgSendHisServiceImpl is annotated @Transactional at class level. I think that annotation is there because the service calls the inherited insert/update/delete on itself. A self-call skips the proxy, so the @Transactional on those BaseServiceImpl methods would not apply. Without a transaction around the whole class, em.persist would probably have no transaction to run in. Now BaseServiceImpl runs its writes through a TransactionTemplate built on the injected PlatformTransactionManager. That works even on this.insert, and with the template's default propagation it joins a caller's transaction when one exists. That makes the class-level annotation unnecessary here, so I can drop it and its import.

The risk is that a method in this service does several writes and relies on the outer transaction to make them atomic. After this, each write commits on its own unless a caller supplies a transaction. Any read that lazily loads associations also loses its open session. I still need to check the methods of this service for both cases. A test should pin down two things. A history write made with no surrounding transaction is persisted. A write made inside a caller's transaction that then fails is rolled back with it.